The campus selection screen still calls the old logging and accessibility helper methods. Those no longer match the names the rest of the registration screens use. The screen should build against the current helpers. It should keep logging its lifecycle and giving screen-reader users the same title focus and spoken hint.

Right now `StartSelectCampusActivity` makes three kinds of helper calls. In `onCreate` it calls `AppLog.onActivityCreated`, and in `onResume` it calls `AppLog.onActivityResumed`. In `setupAccessibility` it returns early unless `ViewHelper.isAccessibilityEnabled` is true, then calls `requestAccessibilityFocus` and `setAccessibilityHint` on `titleView`. The sibling registration activities are moving to a single set of names: `AppLog.initActivity`, `ViewHelper.useAlternateLayout`, `adjustTitle` and `setContentDescription`. This screen has to follow, or it drifts out of step with the helper API.

I keep the calls where they are and only change the names. `onCreate` gets `AppLog.logScreen`, and `onResume` gets `AppLog.initActivity`. The early-return guard stays, and the hint text stays word for word. I still need to check what `logScreen` does compared with `initActivity`, since the other screens call `initActivity` from `onCreate`. A test should confirm two things. With the guard false, no content description is set on `titleView`. With it true, `titleView` ends up with the exact "Double tap to select a campus…" description.